The receipt row contract in the checkout receipt package is named `ReceiptMessageTransformer`, but it is not a transformer. It is the view contract that the receipt row views implement. The real transformers, such as the time, location and delivery-address ones, depend on it by that misleading name. At least one view file even imports it under an alias, `OrderReceiptRowView`, to make sense of it. The contract should carry that view name everywhere, and behaviour should stay exactly as it is.

Today `ReceiptMessageTransformer` is an interface extending `ViewModelContract<ReceiptMessageModel, ReceiptMessageEvent>`. It nests `ReceiptMessageModel` and a sealed `ReceiptMessageEvent` with `ReceiptMessageDismissed`. `OrderReceiptTimeTransformer` produces that model in `stateToView`. Its `viewEventToOutput` and `viewEventToStoreEvent` take that event and map every case to null. The row views in `OrderReceiptViewImpl` are cast to the interface. Some of the controller's `bind` overloads and the row, note and message observers take it as their view or owner type. The name suggests a mapper, which is what collides with the actual transformer classes. The `import ... as OrderReceiptRowView` alias shows the name people already reach for.

I'll rename the interface itself rather than spread the alias to more files, so there is one canonical name. I'll keep the nested `ReceiptMessageModel` and `ReceiptMessageEvent` names, which limits churn to the qualifier. In this transformer that means the return type of `stateToView`, the constructor call with `isVisible` depending on `InRestaurantTableOrder`, and the parameter types of both event mappers. The delivery-address and location transformers, the three observers, the controller and the view impl need the same treatment. The aliased import gets dropped. Any remaining references, such as XML or other modules, still need a look. Nothing changes at runtime, so a successful compile is the main check. The existing tests should pin down that table orders still get an invisible model, a null state still yields null, and events still map to null.